The shared date and time helpers from app.coroutines, such as formatDay, are imported under a different alias in nearly every file: formatDateIso, toBookDateString, toApiDate and others. This makes the code hard to search and read. Call sites should use the helpers' real names everywhere.

In this profile screen, setOpenBirthDateDialog imports formatDay under the alias formatDateIso. It uses that alias to turn the picked calendar into the birth date for profileRequest. The other files do the same with their own names. The same helper appears as toBookDateString in the booking bottom sheet and toApiDate in PersonalInfoDialog. formatTime, newCalendar, calendar, currentDate and compareDates also carry aliases. Because of this, a search for formatDay misses its users. Readers also have to guess whether formatDateIso and toApiDate are the same function. I am dropping the aliases rather than settling on one alias. No alias is clearer than the real name, and there is no local clash that would need one.

The behaviour must not change. Each call still gets the same arguments. A few aliases stay, like parseCalendar for parseToCalendar, and those still need a separate look.

I need to check two name collisions before removing aliases. The unaliased calendar in BookFragment sits next to the showTimePicker argument named calendar. BookBottomSheetDialog has a local named currentDate, and I should confirm that file does not also import the currentDate helper. If both checks pass and the project compiles, that is the check here. No test is needed beyond the existing ones.